The layout binding classes, including the one for the page-management bottom popup, implement an interface and call a child-view lookup helper whose names (`a_2`, `c_2.r`) say nothing about their purpose. Others in the same package already implement the standard AndroidX `ViewBinding`, and `UserAgentListPageBinding` mixes that interface with the unclear helper. Anyone reading or extending these bindings has to guess what the helper does and whether it matches the library. The bindings should depend only on the standard view-binding API. Their inflate and bind behaviour must stay exactly as it is: which views are required, the check order, and which views are kept.

Today `PagemanageBottomPopupWindowBinding` implements `O0.a_2` and finds each child through `w.c_2.r(id, root)`. Its bind method runs through ten ids inside a labelled `missingId` block. Each lookup casts the result to the expected type: FrameLayout, MyImageViewCompat, MyLinearLayoutCompat, BottomDialogViewLinearLayoutCompat or RecyclerView. If a view comes back null, the code breaks out with `id` still holding the id that failed. The class comment says that five of the ten views are kept and that the rest are checked only for presence. The image view at 2131297175 is stored as `compat`, and the three image views looked up before it are dropped.

The problem is readability and consistency, not behaviour. `a_2` and `c_2.r` are unclear names. Reading them, I can't tell that they are the view-binding contract and a "find child view by id" lookup, unless I open them. The package already uses `androidx.viewbinding.ViewBinding` in places such as `UserAgentListPageBinding`, so the same concept has two names. I'll move this class, and its siblings `NavViewV2Binding`, `OfflineWebChildViewBinding`, `OfflineWebFragmentBinding`, `OptionSelectBottomDialogItemBinding` and `SaomaActivityBinding`, onto `ViewBinding` and `ViewBindings.findChildViewById`. In `UserAgentListPageBinding`, only the lookups need to change.

I could give `c_2.r` a clearer name and leave the bindings alone, but that keeps a private copy of something the library already provides. I could also regenerate the bindings wholesale, but that risks changing field sets and check order, and some classes carry hand-written comments about those. The smallest safe step is to swap the interface and the lookup call in place and leave everything else as it is.

The main trap is argument order. `c_2.r` takes `(id, root)`, while `findChildViewById` takes `(root, id)`, so every call has to flip its arguments. A mechanical rename that keeps the old order would not compile, since an int and a View are not interchangeable. I still want to look at each call site rather than trust a search-and-replace. The explicit casts stay, so a view of the wrong type at an id still throws ClassCastException rather than reaching the missing-id path. The comment about the two inner layouts having different types depends on that. `SaomaActivityBinding` assigns without a cast and relies on the generic return, which `findChildViewById` also supports.

I also need to confirm that `a_2` declares the same single member as `ViewBinding`, presumably a `getRoot()` returning View. If it doesn't, the classes' overrides need adjusting. Callers that store or pass these bindings typed as `a_2` probably need updating too, so I'll search for uses of `a_2` and `c_2.r` across the project. Whether `c_2` can be deleted depends on whether anything else still calls it, and that still needs a look.

Tests should pin down that behaviour is unchanged. Inflating with every view present yields the five kept fields pointing at the right children. Removing any one required id produces the missing-id failure naming that id. When several ids are absent, the earliest one in check order is reported, as in the imageView3/text_view example. A view of the wrong type at one of the inner layout ids throws ClassCastException. Each binding's `getRoot()` should return the root it was built from.